In SpriteLoader, the grid slice counts read from the "slices-x" and "slices-y" attributes sit in locals named numChannelsX and numChannelsY. The word "channels" misleads readers about what they hold. The locals should carry names that match the attributes, with parsing and rendering unchanged.

Right now SpriteLoader reads "slices-x" and "slices-y" with getInt, using a default of 1 for each, and stores them in numChannelsX and numChannelsY. The only later use is Mesh.createGrid, which runs when grid is null: either there is no mesh element, or the asset lookup returns null. "Channels" has nothing to do with slicing a sprite into a grid, so a reader has to stop and match the name against the attribute string. Renaming to slicesX and slicesY makes each variable mirror its attribute and agree with the comment that already says "slices-x and slices-y".

This is a rename of locals only. The defaults, the attribute keys, the null-grid fallback and the order of arguments to createGrid all stay the same, so behaviour does not change. I am not renaming the attributes themselves, since existing sprite definitions depend on those keys. The two references are in the same method. An existing sprite-loading test, if there is one, should still pass without edits. The worthwhile check is that a sprite with no mesh still gets a grid sized from slices-x and slices-y, or 1×1 when they are missing.